When a non-live track's metadata is fetched for the info dialog, the tags that were read (artist, album, year) are thrown away, so the dialog never shows them. The dialog should show the tags that were found, and still open cleanly when none are found.

Today, for an item that is not a live stream, the activity sets mPendingItem and builds an anonymous TrackInfoCallback. That callback is handed to AssetInfoTask or the HTTP task. Its onTrackInfo ignores the TrackInfo it receives and calls fetchTrackInfo(item, null). So whatever the tag reader finds is dropped, and the dialog only ever gets an empty result. I can't simply pass info through, because fetchTrackInfo's second argument is probably a stream-status result, not a TrackInfo. Widening that method would tangle the live-stream path with the tag path.

Instead I'll move the tag handling into its own callback class that takes the activity and the item. It clears the pending fetch state and removes the progress dialog. It fills title and description from the item and artist, album and year from info, using empty strings when info is null. Then it sets mShowingInfoDialog and shows DIALOG_TRACK_INFO. Because that flag is now set from a second place, its doc comment needs updating, and the fields the callback touches must be reachable from it. A test should check that tags from an asset or an HTTP file appear in the dialog and that a null result still opens the dialog with those sections hidden. It should also check that the dialog state survives a save and restore.